The enum that holds a host's allowed address families (IPv4 only, IPv6 only, or both) is named `RegexConstants`, even though it has nothing to do with regular expressions. Readers of the DNS strategy code are misled. Give it a name that says what it does, with behaviour unchanged.

Right now `StrategyInterceptor` gets a filter through `RegexConstants.Factory.forStrategy(strategy)`. That maps "ipv4" to IPV4, "ipv6" to IPV6, and anything else to DEFAULT. It then passes the filter into `selectReachable`, which narrows the `IpInfo` list. The enum's own doc comment describes it as the address families a host strategy allows, and its one method is `filterReachable`. Only the name is wrong. A pure rename to `AddressFilter` fixes that. I'm not adding a typealias or keeping the old name alongside it, because a second name would keep the confusion alive.

The enum's file in `network` needs its declaration renamed and its `forStrategy` return type updated. In `dns.Response`, both the `filter` property and the builder's setter use the type, so they change too. In this interceptor, the import, the factory call and the `selectReachable` parameter type all change. Any other references in the project still need a search, which the compiler will catch. A test should check that `forStrategy` still maps "ipv4", "ipv6" and other strings the same way, ignoring case, to the same constants.